ApkIconController and the upload-icon task both refer to the APK info type as AppHelper$ApkInfo, which is not the usual Java way to name a nested class, so the code probably fails to compile. Both should use ApkInfo from AppHelper so the icon code builds.

ApkIconController falls back, when it has no drawable and the task state is 3, to AppHelper.getApkInfo on the file path plus file name, then takes getApkIcon from the result. The upload task's doInBackground does the same lookup. Both import and declare the result as AppHelper$ApkInfo. Where that spelling comes from is unclear. What getApkInfo most likely returns is the nested class ApkInfo inside AppHelper, which Java source names AppHelper.ApkInfo. A class literally named with a dollar sign probably does not exist in the package, so these references likely do not resolve.

I will import AppHelper.ApkInfo and declare the local as plain ApkInfo in both files. That is shorter than writing AppHelper.ApkInfo at each use, and the AppHelper import is still needed for getApkInfo. Nothing at run time changes: the null check and the getApkIcon call stay as they are. The upload task's class name, ApkIconUtil$UploadApkIconTask, also has a dollar sign in it, but I leave it for now. A clean build of both files is the main check. Still worth a look: any other file that spells the type the same way.